On the product reviews section, the summary lines ("N reviews" under the list and "based on N ratings" beside the average) show the count in the same weight as the rest of the sentence, so the numbers don't stand out the way the design asks. The "write a review, earn points" line in the write-review block also needs to pick up the same formatting as other localized copy, with the points currency name filled in. These should show the counts in semi-bold and keep the localized text and the existing fallback strings. The reviews area is a trust signal on the product page, so it matters.

Right now bindReviewSummary fills tvTotalReviews with mPrefs.getTranslationWithCount("pdpReviewCount", R.string.lbl_total_review, …), passing the reviewCount placeholder with viewModel.getTotalReviewCount(). The rating callback does the same for tvBasedOnRating with "pdpBasedOnRating" and it.ratingCount. getTranslationWithCount probably returns a plain string with the count substituted in, so there is no way to style the number apart from the sentence around it. The good-points line uses getTranslationWithReplacement to fill the glammCurrency placeholder with the localized "ixdaroPoints" name.

I want the count styled inside the text itself, not by splitting the sentence into two TextViews. Splitting breaks translations where the number sits in a different place. So I'll switch both count lines to mPrefs.getSemiBoldSpannable. It takes the same key, fallback resource and placeholder pair (name plus value and the false flag), so the call sites barely change, and it should return a spannable with the substituted count set in semi-bold. A TextView's text accepts a CharSequence, so assigning the result directly works. For tvGoodPoints I'll use mPrefs.getFormattedString with the same key, resource and currency pair. It probably applies the shared formatting path that other localized strings use, so this line renders the same way they do.

Edge cases: a count of zero still has to be substituted and bolded, not dropped. If a translation is missing, the R.string fallback must still carry the placeholder, or no span gets applied. If a translated string omits the placeholder, the helper should return the text unstyled and not crash. A value that also appears elsewhere in the sentence should bold only the substituted occurrence. I still need to check whether other screens call getTranslationWithCount for the same keys and should follow, though that is outside this fragment.

A test should pin down four things: the rendered text equals the old plain output character for character, the semi-bold span covers exactly the count's range for both keys, the fallback resource path behaves the same, and tvGoodPoints contains the localized points name in place of the glammCurrency placeholder.